Public news lists need firmer test coverage. There is no check that an entry with timed publication and a future start date stays off the public list. There is also no check that the second list view (pubBase2, list2) pages through its entries, with a limited first page and a distinct second page. The settings lookups behind these lists are being moved onto shared helpers, so both behaviours need pinning down now, before that refactor can break them unnoticed.

Today the test creates a visible entry and a hidden one, toggles flagVisible, adds a categorised entry, and checks that the public list shows the right items, has exactly two list items, and has a page 2. The visitor part checks only the category link and the filtered view. Nothing covers timed publication, and the list2 view is never checked for its page size or its second page. Meanwhile BaseObject now reads isEnabled and getCount through getBooleanByTree and getIntegerByTree on a common getPath. The list limit and feature flags depend on those reads, so I want behaviour-level checks rather than tests of the helpers themselves.

I'll create one more entry through the edit flow, flagTimedPub true with showFromDate "1/1/45", and assert its title never appears on the public list. The existing count of two list items must stay as it is. That also shows the pending entry doesn't take a page slot. The date needs care: I mean it to fall in the future, but a two-digit year depends on how the date is parsed, so I should confirm what it resolves to. For the visitor, I'll assert exactly two pubEntry links on list2. Then I'll request pubBase2.do?page=2 without the vmodule parameter, which probably relies on the session keeping the module. That page should show the "[2]" marker and not the shown entry, which sits on the first page.